The policy details screen no longer builds against the shared UI components and app utilities. It still uses old import paths, an unclear navigation call, and old names for the tab strip, badge and access-level card APIs. The screen should compile again and behave as before. Back should close the activity or return to the previous screen. The loading spinner should be placed correctly, the third-party access card should show its label and icon, and the tabs should show their alert badges and keep the selected tab when rebuilt. Error tracking should still work.

Today the fragment imports `isNotNull` from an `extensions` package and `TabBadge` from a `badge` package, and neither matches where these now live. `isNotNull` is now a contract-backed extension in the customerapp `util` package. The tab badge is now `BadgeStyle` in the components' `navigationtab` package, which offers `Danger` and `Warning` in its companion. I'll import `BadgeStyle` under the alias `TabBadge`, so the code that maps `AlertLevel.Danger` to a badge keeps reading naturally. I also need to import `NavigationSegmentPagerAdapter`.

The back handler calls `navController.s()`, and it is unclear what that is meant to be. The intent is plain from the branch: finish the activity if this is `PolicyDetailsActivity`, otherwise leave this screen, and that is `popBackStack()`. The policy documents list fragment needs the same fix. The spinner gravity code calls `isLoadedByPolicyId()` as a function, but the view model probably exposes it as a property now. The loyalty discount screen likewise reads `detailsResource` as a property, so I'll drop the parentheses.

For the third-party access row, `policyTpaAccess` is a `LargeIconItemView`, and I'll use its setters instead of property assignment. `accessLevelLabel` is probably nullable while `setTitle` wants a non-null string, so `orEmpty()` keeps the row drawn with a blank title rather than failing. The icon goes through `setIcon(getIcon(...))`.

The tab setup has the most to get right. The old helpers, `clearTabs`, `setupAdapter`, `addTab(name, fragment, badge)` and `bindToViewPager2`, map onto `NavigationTab`'s surface. I'll call `detach()` before rebuilding and assign a fresh `NavigationSegmentPagerAdapter` built on `childFragmentManager` and `lifecycle`, as the comment about back-stacked fragments requires. For each tab I add the `displayName to tabFragment` pair to `titles` and the badge to `badgeStyles`, then call `setupWithViewPager(this, currentTabIndex)`.

Two edge cases matter here. First, `badgeStyles` is indexed by tab position, and many tabs have no alert, so `tabBadge` is often null. Appending only the non-null badges would shift every later badge onto the wrong tab. That is why the list must take `BadgeStyle?`, and why I add a null for every tab without an alert to keep the indexes aligned. Second, `setupTabs` runs again on every details update and every badge change. I still need to check whether `detach()` also empties `titles` and `badgeStyles`. If it does not, they must be cleared before they are refilled, or tabs will pile up, which is exactly what the existing comment warns about.

The error-tracking `when` over `AppException` handles only some subtypes. As a statement over a sealed type, the compiler probably now requires it to be exhaustive, so an empty `else` branch keeps the current behaviour of tracking nothing for the other errors.

A test should rebuild the tabs twice with mixed alert levels. It should check that the tab count equals `policySummary.tabs` both times and that each badge sits on the right index. It should also check that the selected tab survives the rebuild and that back pops the stack when the fragment is hosted outside `PolicyDetailsActivity`.